The data-binding mapper classes across our modules extend a base class and override methods whose names are unreadable (`i_2`, `TsW_2`, `DTJ`, `kAg`, `h`). They are imported from a package `f2` rather than from the data-binding library. This makes them hard to read, and they don't plug into the standard androidx data-binding mapper contract. We want every module's mapper to extend and override the library's real types and method names, with behaviour unchanged.

Each mapper today extends `f2.i_2` and returns `f2.TsW_2`. What the two lookups do is clear from their bodies. Each reads `layoutIds`, and a missing key gives 0. For a positive entry, they throw "view must have a tag" when the root view, or the first view of a non-empty array, has no tag. Otherwise they return null. `h()` builds a fresh list of dependent mappers. Here that means three: the base adapters mapper, `com.lanrirel.press_room.api`, and `qresult`. The `f2` names probably sit on top of androidx's `DataBinderMapper` and `ViewDataBinding`. I'm not relying on that. I'll extend `DataBinderMapper` directly and rename the overrides to `getDataBinder(View, int)`, `getDataBinder(View[], int)` and `collectDependencies()`. The list element type becomes `DataBinderMapper`.

Adding a bridge subclass in `f2` would be less work, but it would keep the unreadable names. Each `@Override` still needs the compiler to confirm that the new signatures match the library's. The bodies stay as they are, including the empty-array short-circuit ahead of `rootView[0]` and the capacity-3 list rebuilt on every call. The same rewrite is needed in every module's mapper: networking, press_room api and impl, and media_viewer data api and impl. Whether anything else still refers to `f2.i_2` or `f2.TsW_2` needs a look. A test should check three things: unmapped ids return null, an empty array returns null, and `collectDependencies()` returns the three expected mapper types in order.